On the portfolio screen, when symbol information arrives for a row, only the name columns and the expanded row refresh. The last price (field 31) stays stale until some other quote update comes in. It should refresh along with the name.

Separately, when the symbol list changes and the table is rebuilt, the fragment tears down more listeners than the symbol-related ones, including its resource download client listener. After that, the screen can stop reacting to events it still needs. Only the per-symbol subscriptions should be dropped before the table is cleared.

The `SymbolHolder` handler calls `updateQuoteRow` with `new HashSet<Integer>(31)`. That 31 is the initial capacity, not an element, so the set is empty and no quote column refreshes. The existing comment even says so. The intent is clearly to refresh field 31, the last price, so I build the set from a list that contains 31. The name columns and expanded row keep refreshing as they do now. A test should check that a `SymbolHolder` event makes `updateQuoteRow` receive a set that contains 31.

In the symbol-list path, `IsEquals` detects a change, the append row is deleted, and `unregister()` runs before `m_SortTableLvData` is cleared, because it walks those keys. But `unregister()` is the fragment's full teardown. Its tail also unregisters from `m_ResourceDownaload`'s client, and it probably does other lifecycle cleanup. That goes beyond resetting the symbol set. Adding flags to `unregister()` would muddy the lifecycle method, so I split out a focused helper, `unregisterSymbols()`. It unregisters from the trade data event bus and the position data event bus. It calls `subscribeQuotes` with null and the current keys on `m_SubscribeQuoteObject`, which probably unsubscribes them. It also unregisters from each non-null `SymbolInfo` event bus. It must still run before `clear()`, and I keep the comment in step with the new name.

I still need to confirm that the trade data and position data buses get re-registered after the table is rebuilt. If this symbol-list event itself arrives over one of those buses, dropping it here could silence later updates. A test should change the symbol list and then verify that resource download events still reach the fragment. It should also verify that the old symbols no longer deliver events.